The column in ComposeScreenRenderer gets its vertical arrangement from the project's own `Arrangements.top` holder. Other screens are moving to the standard Compose `Arrangement` API. This screen should follow them so all layouts use one consistent, official source for the top arrangement.

Right now the column policy in ComposeScreenRenderer is built from `Arrangements.top`, with `Alignments.centerHorizontally` and the flag value 48. The related screens, ScreenRenderer and TeachbaseScreensKt, are switching the same call to `Arrangement.INSTANCE.getTop()` from androidx.compose.foundation.layout, and rows there use `getStart()`. If this file keeps the local constant, the project has two sources for the same arrangement. That makes it harder to retire the `Arrangements` holder later. I take the value straight from `Arrangement.INSTANCE` instead of adding another alias in the project, because that is the form the other files use.

The change is an import plus one argument. The alignment, the 48 flag, the composer and the hashing and locals code that follow stay as they are. I still need to check that `columnPolicy` accepts an `Arrangement.Vertical` here; TeachbaseScreensKt already passes its `getTop()` result into `columnPolicy` through an `Arrangement.Vertical` variable. I should also search for any other uses of `Arrangements` left behind. A test should confirm the column still lays out its children from the top and centred horizontally, as before.